ComponentStateHolder's restore path still uses the opaque lifecycle types, o_2 and the field d, to check the owner's state. The rest of the code now uses the readable androidx Lifecycle API. This check should read the same way and keep its behavior.

Today performRestore reads owner.h().d and compares it against o_2.STARTED. When the state is below STARTED and the registry's g flag is unset, it restores f from the bundle key, or null if the bundle is missing or lacks the key, and sets g. Otherwise it throws "SavedStateRegistry was already restored." At STARTED or later it throws a message that embeds the current state. Other code, such as DispatchRunnable's case 21 and its test, already uses Lifecycle.State, Lifecycle.Event and LifecycleRegistry.handleLifecycleEvent and reads the registry's state field. So this holder is probably left on names that no longer match.

I will swap o_2 for Lifecycle.State and d for state, and change the import to match. I will leave u_2 and the registry's f and g fields alone, because renaming those is wider than this need. The comparison is strictly "less than STARTED" and must stay that way, so that restoring at STARTED itself still throws. A test should check that a restore at CREATED succeeds once and fails the second time, and that a restore at STARTED throws with the state in the message.